The air purifier list screen sets up its RecyclerView divider orientation and its adapter's load animation with bare integers, 1 and 2. Readers can't tell what these numbers mean without looking up the library. Use the named values so the setup explains itself, matching how the other list screens are being written.

In the list setup, DividerItemDecoration gets the literal 1 as its orientation, and airAdapter.openLoadAnimation gets 2. The 1 probably corresponds to DividerItemDecoration.VERTICAL, which matches the vertical WrapContentLinearLayoutManager. The 2 probably maps to BaseQuickAdapter.SCALEIN. I'm using those library constants so the behaviour stays the same and only the intent becomes readable. I should confirm that the constant values really are 1 and 2 in the library version we build against, and that BaseQuickAdapter is imported here.

I'm not touching the loading and refresh flow. That includes setOnLoadMoreListener and the refreshing spinner. The same magic numbers appear in LiveTopicsFra, ChildFragment and LiveActivity, so those get the same replacement for consistency. A unit test adds little here. A quick visual check is enough: the vertical dividers still appear between rows, and the items still scale in on load.